The signed-in user is read through unclear names: a field `f` on `FirebaseAuth` and a method `g0()` on the user. Other places use `b0()` and an opaque `k_2` type. Readers cannot tell that `g0()` is the user id. The code should use the descriptive auth-user accessors so its intent is clear.

In `BaseNavActivity`, the user's id is read as `FirebaseAuth.getInstance().f.g0()` in two places. The first is the token `onSuccess` callback, which stores it in a variable named `userEmail`. The second is `listenForNotifications`, which uses it as the document under "Notifications" before `Values`, ordered by "TimeStamp". The Javadoc also refers to `<g0()>`. Nothing in these names says "current user" or "uid". Yet the variables are named as if they held an email.

I want the descriptive current-user property and its `getUid()` in both places, with the Javadoc updated to match. The values must stay the same; only the names change. The same rename runs through several other classes, which drop the `k_2` type for `FirebaseUser`, `f` for `currentUser`, `g0()` for `getUid()` and `b0()` for `getEmail()`. Further files still need a look. A test should confirm that the notifications path and the token data are keyed by the same uid as before.